The session error handler, and the callers that build on it, refer to the reactive library only through short, unclear names: a function type `d` with method `a`, a stream type `f_2` with operators `c`, `f` and factory `b`. This makes the relogin flow hard to read and review, and it ties the code to those odd names instead of the public RxJava 1 API. The handler should be expressed in the standard RxJava 1 types and operators, with the same behaviour for expired sessions, abnormal accounts and other errors. That makes it readable and lets it compile against the regular library.

Today `createReloginHandler` takes an `f_2<T>` and returns a `d<Throwable, ? extends f_2<? extends T>>` whose `a` method prints the stack trace and branches on the error. For an expired session it calls `refreshSession()` and chains twice with `.c`. The first step returns the login stream when the refresh result code is 1, and `f_2.b(new Exception("账号异常，退出登录"))` otherwise. The second step saves the user and hands back the original observable on login code 1, and returns the same error otherwise. A final `.f` takes a `d<Throwable, T>` that calls `AppNavigator.toLogin()` and, according to its comment, returns null. An abnormal account navigates to login at once and returns that error. Any other throwable is passed on through `f_2.b`.

Nothing is logically wrong here. The trouble is that every reactive type and operator goes by an unclear name, so the intent only shows through the comments. The mapping follows from the signatures. `d` with its single `a` method is `Func1.call`. `f_2` is `Observable`. `.c`, which takes a function returning a stream, is `flatMap`. `.f`, which takes a function from Throwable to T, is `onErrorReturn`. `f_2.b(throwable)` is `Observable.error`. I keep this a strict rename. I do not rework the flow with lambdas or `retryWhen`, and I keep the wildcard-heavy return type. Callers probably pass the handler straight into an error-resume operator, and changing the signature would ripple outward.

Because the work is mechanical, the edge cases are about not drifting. The error message string stays byte-for-byte the same in all three places. The `printStackTrace` call stays. The early `toLogin` in the abnormal branch stays before the error is returned. The null returned from the `onErrorReturn` step is outside this rename, and I do not touch it. The same translation is needed wherever these names appear elsewhere. That covers the navigator that chains `getUserInfo` into `getAccountData`, with its scheduler calls becoming `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also covers presenters whose subscribers implement `a_`, `j_` and `a`, which become `onNext`, `onCompleted` and `onError`. `RxUtils.applyReloginAndSchedulers` probably wires this handler in and still needs a look.

A test should pin down each branch. A session-expired error with a failing refresh ends in `toLogin`. A successful refresh followed by a successful login resubscribes to the original observable and emits its values. A successful refresh followed by a failed login also ends in `toLogin`. An abnormal-account error calls `toLogin` and emits an error with the fixed message. An unrelated throwable comes out as the very same instance.